In the Twitter banner list fragment, the method that sets up the first cell declares a long run of local variables with an "m" prefix, such as mUsernameColor, mBannerBackgroundColor and mFollowTextColor. In this codebase that prefix marks member fields, like mSectionId and mTweetsList in the same method. Someone reading initFirstCell cannot easily tell locals from fields, which invites mistakes when the method is edited. The locals should follow the normal naming convention, matching the similar cleanup going on in the photo list fragment and the maps code. Behaviour must stay exactly the same.

Right now initFirstCell in TwitterListBanner reads a set of styling values for the section from Settings and DataManager. These are the username color, size and typeface; the banner background color; the infos typeface, color and size; the follow and following button colors; and the profile picture corner radius. It stores each one in a local with an "m" prefix. Those locals go straight into one of two firstCell.initUI calls. The first runs when getmPageInfos() returns something and uses the page's thumbnail, name, counts, screen name and user id. The other is a fallback that passes nulls and empty strings and then resets firstCellHeight and the list padding.

The trouble is only about naming. The method also uses real fields, mSectionId, firstCellHeight, mTweetsList and listTotalTopMargin, so the "m" locals blur that line. A reader seeing mFollowBackgroundColor could fairly assume it is instance state that some other method sets, when it is a local that exists only here and is always Color.TRANSPARENT. The same pattern is being cleaned up in TwitterListPhoto, in GBMaps.formatSubtitle's parameter, and in MapUtils' dataSet local, so this fragment should match.

I plan a plain rename. I strip the prefix and lower-case the first letter, so mUsernameColor becomes usernameColor and mInfosTypeFace becomes infosTypeFace. I keep the existing odd capitalization of "TypeFace" so the rename stays mechanical and doesn't grow into a wider style change. I considered turning these into fields or folding the Settings calls inline into the initUI arguments, since the code already passes many getmPageInfos() calls inline. But initUI takes more than twenty positional arguments, and named locals are the only thing that makes the order readable. Keeping the locals and renaming them is the least risky option. The comments "Follow - background color off" and "Following - background color on" stay as they are.

The main hazard is the positional initUI calls. Two adjacent int arguments of the same type could get swapped with no compiler warning: followBorderColor, followBackgroundColor, followTextColor, followingBackgroundColor and followingTextColor are all ints. So I rename in place, keeping each argument in its slot in both branches, and compare the order to the old calls. Note that followBorderColor and followTextColor both come from getGbsettingsSectionsFollowbuttoncoloroff. That is existing behaviour and I'm not changing it. The compiler will catch any old name I miss, because once the declarations change, no "m"-prefixed local will resolve. I still need to check that the class has no field with one of the old names, such as a field called mUsernameColor. If one exists, a leftover reference would quietly bind to it instead of failing to compile. That's worth a quick search of the class.

Nothing outside this method changes for this file. firstCell.initUI keeps its signature and the Settings getters are untouched. The other fragments get their own parallel renames. TwitterListPhoto also drops redundant zero initializations and sets its follow background to Color.TRANSPARENT, but that is its own edit and doesn't affect this one.

For testing, the behaviour to pin down is that both initUI paths receive the same values in the same order as before. A test could stub Settings for a section, run the fragment with and without page infos, and check the captured initUI arguments. It should check in particular that the follow background is transparent, that the border and follow text colors come from the "color off" setting, and that the fallback path still sets firstCellHeight to 0 and applies listTotalTopMargin as the list's top padding. Beyond that, a clean compile plus a manual look at the banner covers it.